The user center fragment still builds its presenter through the old Dagger component wiring. That wiring uses an activity module and casts the host to AppCompatActivity, and it imports a view interface from the old ui.view package. The base classes and the other login and income screens are moving to a simpler setup and no longer provide that wiring, so this fragment no longer fits the shared base. It needs to compile and work against the current base fragment and contract interfaces, and keep the same user-center behaviour.

Right now UserCenterFragment.injectDependencies builds an AppComponent with applicationComponent(getApplicationComponent()) and an ActivityModule that wraps a cast of getActivity() to AppCompatActivity. It then injects the presenter. The fragment implements MyInfoView from ui.view. In refreshUserInfo and onLoginExpired it calls showLoading and hideLoading. The sibling fragments Frg_pwdLogin and Frg_CodeLogin are switching to getAppComponent() and building their presenters directly, passing the cookie service, the activity and the network service. I'll do the same here. UserCenterPresenter gets appComponent.getCookieService(), getActivity() and appComponent.getNetworkService(). This keeps the fragment consistent with the others. It also drops the AppCompatActivity cast and the imports for ActivityModule and AppCompatActivity. I could keep a Dagger inject method instead, but the component builder path is what the other screens are leaving, so it would stand alone.

The view contract import moves to ui.contract.MyInfoView, and the loading helpers become showProgress and hideProgress. I'm inferring that these are the names the base fragment offers now; I still need to check BaseFragment to be sure. The presenter must exist before anything calls it, so injectDependencies has to run before view setup, as the comment in Frg_CodeLogin notes. I should check that the UserCenterPresenter constructor matches this argument order. A test should confirm that the fragment creates a non-null presenter and that a refresh shows the progress indicator while login-expired hides it.